The telephony connection service no longer builds against the rest of the app. The project's call wrapper type has been renamed, and the shared state's pending-call list now holds the new type. This service still uses the old call class everywhere. It also checks the Android version against a constant the SDK does not define. The incoming-call notification is built through single-letter builder methods that are not part of the public NotificationCompat API. The service must compile again and behave as before: placing, hanging up and tracking calls, setting disconnect causes on newer Android, and showing the incoming-call notification.

Right now the service stores the active call in the static `currentCall` as a `SipCall`. `hangupCall` takes a `SipCall`, and the outgoing-call path creates `new SipCall(acc, -1)`. The cleanup loop walks `AppState.pendingCalls` with `SipCall` as the element type. `AppState` now declares `pendingCalls` as `ArrayList<CallHandle>`, so that loop no longer type-checks. Separately, `setDisconnectedCause` gates on `Build.VERSION_CODES.PIE`, which is not a field of `VERSION_CODES`; the constant for that release is `P`. The incoming-call notification calls `.u(true)`, `.j(...)`, `.x(...)`, `.l(...)` and `.k(...)` on `NotificationCompat.Builder`. These names are unclear and are not the builder's public methods.

The root cause is that the rest of the code has settled on `CallHandle` and readable API names, and this file was never brought along. I could keep `SipCall` as a thin subclass or alias of `CallHandle`. That would leave two names for one concept and still force casts wherever the list is read, so I'm renaming the type at each use in this file instead. For the builder, I'm mapping each call from its argument and position. The boolean set at construction on a call notification becomes `setOngoing(true)`. The `PendingIntent` passed just before `setFullScreenIntent` becomes `setContentIntent`. The drawable resource becomes `setSmallIcon`. The "call_from" string becomes `setContentTitle`, and the description becomes `setContentText`. `setOngoing` is the most inferential of these, because another boolean setter would also accept `true`. An incoming-call notification that stays until the call is handled fits best.

Behaviour should stay put. `hangupCall` keeps its null check and still builds a `CallOpParam`. The pending-call loop still matches by `getId()`, removes, calls `delete()` and breaks straight away, so the iterator is never advanced after modifying the list. I still need to confirm that `CallHandle` has the same `(account, id)` constructor plus `getId()` and `delete()`. The `P` check should select the same SDK level the code meant by `PIE`, so the ANSWERED_ELSEWHERE/LOCAL/REMOTE branch still runs only on that release and later.

Other classes probably read or assign `MyConnectionService.currentCall`. Because the field's static type changes, each of those places needs a look. Any remaining references to `SipCall` across the project should go too, or the build will just fail somewhere else.

The first check is that the module compiles. On a device, an incoming call should show the notification with the calling icon, the "call from" title and the caller description. It should not be swipe-dismissable, and tapping it should open `IncomingCallActivity`. Accept and decline actions should still work. Hanging up should remove the matching entry from `AppState.pendingCalls`, and on a newer Android version the disconnect cause should be set through the newer-version branch.